The fragments that observe the activity's scheduler each name their LiveData field differently (photoObserver, viewModel, viewModelStore), and PhotoFragment keeps a needless cast on the dialog params. The names mislead readers about what the field holds. The field should carry one consistent, accurate name across fragments, with behavior unchanged.

In PhotoFragment the field that holds the result of activity.getScheduler() is called photoObserver. It is not an observer at all: it is the MutableLiveData that the fragment's observer subscribes to. It also serves as the first-pass flag in onResume, so registration happens only while it is null. Sibling fragments use viewModel and viewModelStore for the same thing, and neither name fits either. I'm renaming it to taskLiveData in every fragment, which says what the object is. The null check, the assignment and the observe call keep exactly the same logic, so the register-once behavior stays put. In showDeleteDialog the explicit (DialogParams) cast on cDialog.params is redundant, probably because the field already has that type. I'll drop it, and do the same in CounterLongClickListener.

Because these are public fields, I need to search for external references to photoObserver and update them, or the build will break. A quick check is enough to confirm nothing changes at runtime: resuming the fragment twice should still register the observer only once.